The analytics tracker's send and screen methods have empty bodies, so test events, plain events, single-parameter events, multi-parameter events and screen names never reach Firebase Analytics. They should actually be logged, so the dashboards show real usage.

Today FirebaseTracker holds the event, parameter and value constants, but sendTestEvent, every sendEvent overload and setCurrentScreen do nothing, so callers think they are reporting when nothing leaves the device. I want a single method to do the real work: the Bundle overload calls FirebaseAnalytics.getInstance(context).logEvent. The other overloads funnel into it. The no-parameter form passes a null Bundle, which logEvent accepts. The single key/value form wraps its pair in a fresh Bundle. sendTestEvent sends an event named "Test_Event". setCurrentScreen forwards the activity and screen name, with null for the class override. That means Firebase probably falls back to the activity's class name there.

Because all the overloads share one path, I only need to fix logging behaviour in one spot. The null cast on the Bundle is not strictly needed, because the String overload takes four arguments and so no other three-argument overload would make the call ambiguous. The Firebase analytics dependency probably has to be added to the build file, and that still needs a check. A test should confirm that each overload reaches logEvent with the expected name and Bundle contents, including a null Bundle for the bare event.